The router setup success screen wires its navigation to the wrong places. Back goes to the password-change verification step instead of the admin password change screen. Done opens the setup instructions instead of ending the first-time flow at the home screen. Both should match the intended flow.

Right now `RouterSetupSuccessFragment.onResume` sets the back action to show `RouterSetupPasswordChangeVerifyFragment`. The primary button in `onViewCreated` shows `RouterSetupInstructionsFragment`. The flow should instead step back to the admin password change, `RouterSetupChangeAdminFragment`, and on Done leave setup for the home screen. I'll point the back action at `RouterSetupChangeAdminFragment` and update the comment so it describes the new targets.

For Done, I could write another inline lambda that launches home. The first-time flow already has a shared click handler, `FirstTimeFlowClickListener`, keyed by an owner and an action id, so I'll reuse it with id 3. That keeps how the flow exits in one place instead of copying intent logic into this fragment. I still need to confirm that action 3 in that listener really goes to the home screen and finishes the setup activity properly. Neighbouring screens are being changed to use `navigateBack` in the same pass, so I'll check that the back targets stay consistent across the flow. A test should check that Back shows the change-admin fragment and that tapping primary triggers the home transition instead of the instructions screen.